The CCT transport backend's request path sends its logging through a helper that lives in the com.bumptech.glide package, under a class named e_2 whose methods are h, c and d. Nothing about those names tells a reader that this is the datatransport logger that prefixes tags with "TransportRuntime.", or which call logs at debug and which at error. This makes the send code harder to read and review. The helper should sit in a transport-owned place with names that say what it does. Logging behaviour must stay exactly the same: same tags, same levels, same messages.

Right now send() in DelegatingHandler imports com.bumptech.glide.e_2. It calls e_2.h to build the "TransportRuntime.CctTransportBackend" tag before its Log.isLoggable/Log.i checks. It calls e_2.d on ConnectException/UnknownHostException and on EncodingException/IOException, which logs at ERROR with the throwable. It calls e_2.c for the Content-Type and Content-Encoding headers, which logs a formatted string at DEBUG. The letters carry no meaning. Worse, d is error-level while c is debug-level, so a reader who trusts the names gets the levels backwards.

I'm moving the class into a transport package as Logging. h becomes getTag. c, the formatted debug helper, becomes d. The old d, the error helper with a throwable, becomes e. That matches the android.util.Log convention, so each call site shows its level. I could inline Log calls in send() and drop the helper. That would duplicate the prefix and the isLoggable guards at every call, and other code probably uses the helper too. A rename keeps one definition. The two renames overlap, because the old d becomes e while the old c takes the name d. So every caller needs its own check. A blind search-and-replace of "e_2.d" to "Logging.d" would quietly turn error logs into debug-level calls with the wrong argument types. Here the two catch blocks go to Logging.e and the two header lines go to Logging.d.

Other callers of e_2 elsewhere in the project still need a look and the same careful mapping. Behaviour does not change: the 500 and 400 early returns, the status-code logging and the redirect handling stay as they are. A test should pin getTag("X") to "TransportRuntime.X". It should also confirm that e logs at ERROR with the throwable and d formats at DEBUG, so a swapped mapping fails the build instead of shipping.